The shopping list screen test checks that an item is removed once the user confirms the delete dialog. It never checks the other button. If cancelling the dialog also deleted the item, or left the dialog open, nothing would catch it. The test should prove that cancel only closes the dialog and that the list keeps both items.

Right now the delete step in ShoppingListTest clicks iv_delete on the first row of recycler_list1. It takes the latest AlertDialog and checks its message, "确定要删除该条清单吗？". Then it presses BUTTON_POSITIVE. The comment says items are deleted only after confirming, but only the confirm path is exercised. A cancel button that also deleted would pass unnoticed. Some DAO-level and fragment-level tests are being dropped elsewhere, on the idea that queries are tested through the screens that run them. So this screen test has to carry more of that weight.

Before confirming, I'll press BUTTON_NEGATIVE and idle the main looper. Then I'll assert the dialog is no longer showing and that getShoppingListDao().getAll() still returns 2 rows. Checking the DAO directly pins down the stored data, not just what the view shows. After that I click delete again. Because a fresh dialog is created, I refetch it from ShadowAlertDialog before the message check and the positive click. That needs an assertFalse import. The rest of the confirm path stays unchanged.